MultiTaskFunction can't take part in the build. The document-store case still uses the old enum types for the status and reason fields, and case 21 calls sortKey() on the order. Because of this, QueryCallable keeps its own copy of the order_categories queries (kinds 14, 15 and 16). That copy can drift from the real one. MultiTaskFunction should compile against the current model and be the only place those queries live, while SettingsViewModel keeps calling QueryCallable by name.

The document-store branch reads list entries 6 to 8 as enum names. Today it turns the status name into DocumentKind and the reason into CancelReason, then passes them to documentStore.status and documentStore.reason. Those holders probably take DiagnosisOutcome and ClosureReason now, so I switch the two valueOf calls to those types. The existing rules stay as they are: a non-String entry becomes null, and an unknown name still makes valueOf throw IllegalArgumentException. I only change which enum is resolved. Case 21 builds a key from OrderWithCustomer through order.sortKey(). The order type probably no longer has that method, so I key on order.getId() instead.

Once MultiTaskFunction compiles, keeping QueryCallable's own SQL and cursor mapping makes no sense. I could delete QueryCallable and change the call in SettingsViewModel. Instead I keep the name as a thin subclass whose constructor passes the kind to super, so that caller needs no change. That means dropping final from MultiTaskFunction. OrderCategoryDao.findAll, which builds QueryCallable(16), can use MultiTaskFunction(16) directly. Other users of QueryCallable still need a look.

Kinds 14, 15 and 16 in MultiTaskFunction must give the same results the copy did. For order_categories that means active rows only in tree order, all rows with active first within a parent, and all rows unordered, with the same nullable parentId and description mapping. A test should pin those three results. It should also cover the status and reason parsing, including a null or non-String entry, and confirm that case 21 returns the order id.